The call recording screen builds its contacts and microphone/storage permission requests through a helper on a class named AdManager. Anyone reading or maintaining the screen would expect that class to deal with ads, not runtime permissions, so the permission flow is hard to find and looks tied to unrelated code. The screen should get its permission requests from a helper that is clearly about permissions. The requests should behave exactly as they do now: same permissions on each Android version, same rationale, and the same granted and denied handling.

In setupContent, CallRecordActivity builds contactRequester for READ_CONTACTS and a recordAudioRequester whose permissions depend on the SDK level. From API 33 it asks only for RECORD_AUDIO. Below that it also asks for WRITE_EXTERNAL_STORAGE. Each requester comes from AdManager.createRequester, which takes the activity, the permission array, a PermissionRationale value, a PermissionResultHandler, a PermissionGrantedCallback with index 0, 1 or 2, and a trailing 4. Nothing about building a permission request belongs under a name like AdManager, so I am moving the factory into a permission-specific class, PermissionRequesters.create.

I am keeping the same parameter list, trailing mask included, so each call site changes only the class and method name. That keeps the risk low. The new factory returns a CallRecordRequester built from the permissions, activity, rationale, denied and granted callbacks, a null never-ask-again callback and StandardPermissionRequester.INSTANCE. It does not read the mask. The value 4 means bit 4, the never-ask-again callback, is left out, so passing null matches these screens. I still need to check that AdManager.createRequester built the same requester type with the same null callback and standard requester; otherwise behaviour shifts. The PermissionRationale values just call through to the system request, so no custom dialog is lost.

The SDK branching stays as it is. That includes the existing comment's point that hasRecordPermissions switches at API 29 while the request switches at 33, so on API 29 to 32 storage is still requested but not required. Other screens, such as the flash screen with its own rationale enum, probably call AdManager.createRequester too and need the same swap, and then the old method can likely go. A test should check that each SDK branch gets the right permission array, rationale and callback index, and that the never-ask-again callback is null.